When a user logs out while a chat login is still queued (for example because the chat connection dropped), that queued login can still be sent once the connection comes back. A logged-out user should never be logged back into chat. Any login that is pending at logout time has to be discarded so reconnecting does nothing on that user's behalf.

In LoginDispatcher, clearUser only nulls userId and userName. A post scheduled through schedulePost is kept in pendingPost, so after logout the stored post can still be run when the connection returns. Separately, cancelTimeout calls handler.removeCallbacksAndMessages(null). That wipes every queued callback on the handler, not just the timeout, which incidentally drops in-flight login posts in some paths. It is the wrong tool, though: it also kills work that should survive, and it never clears timeoutTask. I make clearUser null pendingPost as well, so logout is what discards the pending login. I narrow cancelTimeout to removing only timeoutTask and then setting it to null. I don't rely on the broad handler wipe to do the cancelling, because that ties correctness to an unrelated timeout path.

The test I'm adding to ChatLoginTest pins the real sequence. It connects, makes the server stop answering, and triggers an updateUser so the client drops to DISCONNECTED. Then it logs the dispatcher in, schedules a post, calls clearUser, and lets the server answer again. After reconnecting it calls retryLogin and waits briefly, then asserts nothing was sent. retryLogin should also hand nothing back here, since the user is cleared. That relies on retryLogin checking userId, which I should confirm. The existing retry test still has to pass after login.